The ranking screens (UserRankItem and RankItemRow) fail to build at the points where they draw the user avatar and the gender icon. These are called through UserAvatar2 and GenderIcon with an explicit composer and change flags, and because those methods are marked @Composable, the Compose compiler adds its own arguments on top. The avatar and the gender icon should build and render exactly as they are meant to, with no change to their appearance.

Today UserRankItem and RankItemRow call UserAvatar2.INSTANCE.avatarFromFile and GenderIcon.INSTANCE.show directly from Kotlin. They pass currentComposer plus two integer flags (0, 0) themselves, because these methods already declare those parameters in their signatures. Both methods carry @Composable, though. When a Kotlin call site reaches any method with that annotation, Java ones included, the Compose compiler appends its own composer and change flags. The arguments end up doubled and the calls don't line up with the real signatures. There are two avatar call sites and two gender icon call sites, and all four have this problem.

The obvious fix is to stop passing the composer and call them as ordinary composables. That only works if the signatures were really written as composables without those trailing parameters, and these weren't. So I'll add a small package-private Java class, RankingCalls, with two static methods. They aren't @Composable, so Kotlin calls into them stay untouched, and each one forwards every argument unchanged to UserAvatar2.INSTANCE.avatarFromFile or GenderIcon.INSTANCE.show. The Kotlin file then calls RankingCalls.avatarFromFile and RankingCalls.showGender, and its UserAvatar2 and GenderIcon imports are no longer needed. The modifiers, the isRankingInvisible guard around the gender icon and the flags stay as they are. A check should confirm that the module compiles, and that a ranked user row still shows the 40dp avatar and the gender icon when ranking isn't invisible.